On the social circle details screen, the toolbar does not react to the collapsing header. It should stay invisible while the header is mostly expanded and fade in as the header collapses, fully opaque at full collapse and hidden again when expanded. The current behaviour needs to be locked in by a test so it cannot silently regress.

The activity is probably registered as the offset listener for the app bar, sub_detail_abl_new, through an onOffsetChanged(AppBarLayout, int) method, and that method probably sets the alpha of sub_detail_tb_new. Its exact curve still needs a look before I write expectations. I plan to pin only what the screen must do. Alpha is 0 when the app bar is a quarter collapsed, 1 at the full negative total scroll range, and 0 again at offset zero. That last check catches a method that only ever raises the alpha.

The test calls onOffsetChanged directly. Simulating a drag would be fragile. getTotalScrollRange is zero until the views have a size, so I first measure and lay out the decor view at an exact 1080 by 1920 size, and I assert that the range is positive so the test cannot pass trivially. I compare floats with a small tolerance. No production code changes with this test.